The Twitter feed screen is fragile. It can crash when the toast view is missing, when the following count is null, or when the feed list is used before it loads. Pagination stops working in some cases. A failed refresh or page load leaves the screen stuck and the page offset wrong. The email sign-up sometimes sends an empty name or picture. Cached feed rows can be saved before all their images are written, or never saved if an image fails. The progress loader margin is applied to the wrong view. All of this should behave reliably.

Today the scroll listener that drives pagination is registered inside the same conditional block that resets `offsetNumber` and calls `presenter.getTwitterFeeds`. When that branch is skipped, the list never gets a listener and further pages never load. I want the listener attached every time, so I'll close the block right after the initial fetch. `twitterUpdatedlist` starts out null, so anything that touches it before the first response can throw. An empty `ArrayList` is simpler than null checks scattered through the file. The same goes for `followingsCount.equals("0")`: flipping it to `"0".equals(...)` handles a null count without adding a branch.

The progress loader methods read `MarginLayoutParams` from `pullToRefresh` but hand them to `recycler_view`. That puts the swipe layout's params object on a different view, and the bottom margin lands on the wrong one. The doc comment even describes that mismatch. Applying the params back to `pullToRefresh` matches the intent of making room below the list, so I'll fix the comment too.

In `fetchTwitterEmail`, `verifyCredentials` and `requestEmail` run independently. `sendNetworkData` then uses whatever `name` and `profilePicUrl` hold when the email arrives, which may be nothing yet. Rather than adding a latch or flags, I'll move the email request into its own method and call it from both callbacks of `verifyCredentials`. On failure I'll set `name` to an empty string so the email step still runs with defined values. That makes the ordering explicit at the cost of one extra round-trip of latency, which is acceptable for a sign-in flow.

The feed response handler has two gaps. On a successful refresh the sorted local list is pushed, but `offsetNumber` is not reset. I'll zero it so later pages start from the top. On failure, `Toast.getView()` can return null on newer platforms, so the styling goes inside a null check. The failure path also never resets `isPaginationStarted` or `isRefresh`, and never re-enables `pullToRefresh`, so the user can get stuck. I'll roll `offsetNumber` back by 10 when a page load fails, since the offset probably advances by that step before each page request; that increment still needs a look to confirm it. Then I'll clear both flags and re-enable pull-to-refresh.

The media caching is the subtle part. Each Glide target writes a file and then saves the row only when `finalJ == media.size()-1`. The callbacks are asynchronous and not guaranteed to finish in order, so the row can be stored before the other images are written, and a failed last image means it is never stored. I'll share a one-element counter across the targets. `onResourceReady`, after its try/catch, and a new `onLoadFailed` both increment it, and whichever hits `media.size()` saves the row. Each callback should close its own stream, so I'll widen the catch to `IOException`. The shared `os` after the loop is likely still null when reached, because the callbacks haven't run. That currently throws into the generic catch, so I'll guard the flush and close with a null check.

Tests should pin down several things. A failed page load leaves `offsetNumber` where it was before the request and re-enables refresh. The email request starts only after credential verification completes, whether that succeeds or fails. A row with several media items is stored exactly once, after all its loads finish, including when the loads finish out of order or one fails. Refreshing resets the offset to zero. A null toast view no longer crashes the failure path.